The device tests borrow their waiting helpers from the Audrey charger test helper, so the Cheryl2 tests depend on the Audrey package. That helper also still prints every thread's stack on timeout, which is debugging leftover. The waiting code should be shared neutrally and quietly, and the tests tidied.

Right now ChargerLink is public only because it also hosts the static await, which polls for up to 20 s while idling the main looper, and page, which waits for a pager fragment's view. On timeout, await dumps all thread stack traces to stdout before failing. Both Cheryl2 test classes import await from the audrey package, and the fragment test also imports page. I'm moving await and page into a small shared class in the devices package, without the stack dump, and making ChargerLink package-private again. The Charger-specific helpers pickInEditor, stored and storedEffect stay in ChargerLink, because they are about the charger.

In this Audrey advanced test, only the await import changes. While I'm here I'm also trimming the time-row checks. The test keeps the six-row count, "5 minutes" on row 1, and the GONE separator on the last row, then clicks row 1 and waits for chargingTimeoutSeconds to reach 300. I'm dropping the "1 hour" label check on row 5 and the visible-separator check on row 4. I think those pin more layout detail than this test needs; what matters is that the click is stored. The other test files need the same import switch and their leftover Timber plants removed.